In the setup wizard, choosing the image-backup or open-file-support task does nothing useful at Finish. The snapshot-provider settings the user picked on the page are never applied, and the wizard reports the run as failed whenever either task is selected. Finish should actually set up the chosen snapshot provider for the matching feature. That includes the request to remove the existing provider when the user asked for it. The run should count as successful only when the agent reports success. Without this, users cannot configure image or open-file snapshots through the wizard at all.

Today `runTasks()` handles `TASK_IMAGE` and `TASK_OFS` with a stub. It traces "no setup action for task" under the `DEBUG_GUI_PREF` flag and sets `ok = false`, so any wizard run that includes either task ends as a failure and sends nothing to the agent. The comment gives the reason: `TsmSetupUtils` has no request for snapshot provider setup. Its `doAction(clientType, action)` only takes a client type and an action type, and there is nowhere to put the feature or the provider choice.

Rather than extend `TsmSetupUtils`, I'll build the request directly. An `XmlRequest` made from `actionOf(task)` already has what I need. `addElemLvsaFeatureToSetup` takes the `SnapshotFeature`, which is `IMAGE` or `OFS` depending on whether the task type is `TASK_IMAGE`. `addLvsaParams` takes the LVSA query data, the provider, and a remove flag. I'll send the request through `p_AppController.getIM().imSetupAction(request)` and treat the task as done when the response is non-null and `parseRetCode()` returns 0. That mirrors the shape of `runJournalAction`. The result folds into `ok` with `&=`, so an earlier failure still sticks.

The inputs come from `p_WizardModel.getOptionDataMap()` under the keys "LvsaQueryData", "SnapshotProviderType" and "RemoveLvsa". The provider text goes through `OptSnapshotProvider.textToProvider`, which maps unrecognised text to NONE. That method is package-private today, so it has to become public. The remove flag is true only when the value equals "yes" exactly. I need to confirm that the page stores exactly that string and always fills these three keys. If any key is missing, `options.get(...)` returns null and this throws instead of failing cleanly. The cast to `LvsaQueryData` also assumes the page put that type there. Both probably hold once the snapshot page has been visited, but that still needs a look.

A test should run the wizard with the image task and with the OFS task selected. It should check that Finish sends a setup request carrying the matching feature, the chosen provider and the remove flag. It should also check that the run reports success when the agent returns 0 and failure otherwise, and that neither task makes the run fail on its own any more.